When the attendance Excel export fails partway through, the workbook it was building is never released. The error is printed and false comes back, but the workbook stays open. A failed export should free it and still just report false, without a new exception.

Right now the export creates an XSSFWorkbook inside the try as a local val. If anything throws, the catch prints the stack trace and returns false. Because the catch cannot see that val, there is no way to close the workbook on the failure path. I plan to declare a nullable openWorkbook before the try and set it through also when the workbook is built. The rest of the body keeps using workbook as it does today. The catch then closes it.

I am putting the close in the catch and not in a finally or a use block. The success path probably already writes and closes the workbook itself, though I still need to confirm that. Closing only on failure leaves that path alone and avoids a double close. Wrapping the close in runCatching keeps a failure during close from replacing the false return. If the XSSFWorkbook constructor itself throws, openWorkbook is still null and the safe call skips the close. Bytes already written to outputStream stay there, as the existing comment says. A test should use an outputStream that throws on write and check that false comes back, that nothing propagates, and that a close that also throws is swallowed.